This menu dialog still imports the Didomi listener and the G7 Connect access UI model from their old locations. Those classes now live elsewhere: the listener under a different name in the bridge package, the UI model in the g7connect package. Update the imports so the file compiles again with no change in behaviour.

The file imports DidomiEventListener and DidomiEventListenerFactory from app.didomi.bridge, and G7ConnectAccessUiModel from a package under the home overlays preorder tree. The bridge classes are now named HideCallbackListener and HideCallbackListenerFactory, and the UI model belongs with MapViewModel in app.g7connect, which the file already imports from. With the old paths, this file probably no longer resolves.

I could rename every use of the listener in the body. I'd rather import the new names with aliases (HideCallbackListener as DidomiEventListener), so the rest of the file reads the same and this change stays at the import block. The cost is that the local name no longer matches the class name, which may confuse someone searching for it later. For G7ConnectAccessUiModel only the package changes, so a plain import path fix is enough. Nothing to test beyond a compile and a quick check that the Didomi consent flow in the menu behaves as before.